Tapping a doctor's message in the doctor message list does not open the right question. The detail screen gets no question id, and the id it would get belongs to the wrong row. Each message should open the detail page of its own question.

Right now, when the response is parsed, each bean gets PushID, ToReviewID and DoctorID, but InquiryID is never copied from the JSON. So getInquiryID() on any bean returns nothing useful, and DetailQuestionActivity gets an empty extra. I read InquiryID the same guarded way as its neighbours, falling back to "" when the key is absent. I do not add it to the required DoctorReview/InquiryPics group, because a missing id should not stop the loop.

The click handler indexes list with the raw position. The list view probably has a header, since position 0 is not the first bean, so the lookup is shifted by one row. I change it to position - 1. An alternative is to use parent.getItemAtPosition, which accounts for headers on its own. I should check that there really is exactly one header, and that tapping the header itself (position 0) does not index -1. A test should tap the first and last rows and confirm that each passes its own InquiryID.